The web shell tests leave two gaps. The keyboard test calls the visible-frame handler directly with hand-made rectangles, so it would still pass if a real window resize stopped reaching the web page. It also never checks the starting frame height. Separately, nothing tests the bridge call that opens a URL in the external browser. I want the keyboard event driven by a real change in window height, with both frames checked, and a test for opening the browser.

Right now `keyboardFrameChangeIsSentAsAnEvent` calls `activity.onVisibleFrameChanged` with two `Rect`s, 470 and 250 high, and checks only the "on_5" event name, the "will_hide" type and the end frame height. That skips whatever listener turns a layout change into that call, so broken wiring would go unnoticed. I want the test to go through the real path. I'll shrink the default display to 250 through `ShadowDisplay`, call `requestLayout` on the web view's root view, and then `idle()` so the layout pass and any posted work run before I read the event. The event type stays "will_hide", as the test already expects. I'll add a check that `begin_frame` has `h` 470. That depends on the activity's first measured frame being 470 high, which is probably the Robolectric default display height. If the qualifiers change, this number needs another look. Once the direct call is gone, the `Rect` import is no longer used, and I need the `ShadowDisplay` import instead.

No production code should need to change. This only tightens what the tests check. If the new keyboard test fails, it is a real wiring bug and not a test problem.

For the browser, I'll follow the pattern of the nearby share test. I'll send call "20" with callback "browser" and a URL. The test should confirm the answer's `data` is true, and that the next started activity is an `ACTION_VIEW` intent whose data string is exactly that URL.